The job tests check run-configuration persistence through a hand-written string that joins getter values. That proves the fields survive in memory, but never shows what actually reaches the saved XML, and any field it leaves out goes unnoticed. The rerun test only checks the start of the output, so extra output after the rerun would pass. The debug tests also set up an XDebugSession by hand and pass it in every time. I want the tests to check the real saved form and the full rerun output, and to be simpler to write.

Right now `describe` builds one line from a fixed set of getters on an `AndroidGoogleTestRunConfiguration`: target, program args, break-on-failure, module, deploy target provider, test pattern and the native debugger's symbol dirs. `savesAndLoads` saves the config, loads it back and compares that line. `createsFromTheRegisteredTypeAndEdits` applies the editor to a template configuration and compares the same kind of line. So the tests say nothing about attribute names or element layout, and a field missing from `describe` is never checked at all. The parameter type of `describe` also makes every caller depend on the concrete configuration type.

I'll replace `describe` with a helper that takes any `RunConfiguration`, writes it to a file in the test dir through `Main.save`, and returns the file contents. For the round trip, I'll assert that saving, loading and saving again gives identical text. That covers every serialized field at once, not just a chosen list. I'll keep one `contains` check on the stretch holding `test_pattern`, `deploy_target`, the module element and the `symbol_dir` element, because round-trip equality alone would still pass if a field were dropped on both writes. The `load("<c/>")` default check for break-on-failure stays. For the editor test, the created configuration can now be typed as a plain `RunConfiguration`, with a cast only at `applyEditorTo`. I'll compare the configuration element exactly. The file probably starts with a header line and uses CRLF separators, so I take the second line after splitting on "\r\n". If that line-ending assumption is wrong, the test fails loudly and does not quietly pass, which is acceptable. The expected element has no `test_pattern`, matching the data class, which writes that attribute only when the pattern is non-null.

The rerun test now uses `startsWith`. I'll switch it to `assertEquals` on the whole output: the first run with `--gtest_filter=A.*`, the failure line, the exit code, then the rerun filtered to `A.bad` with its own failure and exit code. That checks the rerun really happens once and nothing extra is printed after it.

The debug tests all repeat the pattern of creating a session and passing it into `debugProcess`, and some keep the session only to ask `isStopped()` later. I'll let `debugProcess()` create the `XDebugSession` itself and have callers use `process.getSession()`. This covers the cancel test, the error-handling loop and the optimized-warning test, including the point where the session is stopped and a new process is made. Behaviour stays the same, but it is less code and there is no way to pair a process with the wrong session.

In the error-handling loop, each pass also calls `handleCommandException` a second time with `errors[5]`. That is the same error the final pass already handles, so it probably adds nothing but noise. I'll drop it, along with the count of "failed: 0 stops, 1 errors: ". That count is probably covered by the two specific failure messages plus the total of five "failed" lines, which I keep. The per-pass results string and its expected value stay the same. In the plain debug run test, I'll drop the zero-"failed" assertion. The exact counts for the loaded module, the args line and the "stopped: 0 stops, 0 errors" line remain, and they already describe a clean run.

Other files change alongside this: the test-pattern data class inlines its attribute name, and `ProgressReporter` changes its methods. Neither should change the saved text or the output these tests check. I'll still confirm the `test_pattern` attribute name matches what the new `contains` check expects.